The video activity and the player-listener helper import ExoPlayer classes under short aliases such as v_2, k0_2, j_2, u0_2 and f3_2. That makes the code hard to read. A reader has to map each alias back to DefaultHttpDataSource, ExoPlayer, Player and the rest before they can follow the lifecycle logic or the media source setup. Some comments even mention these aliases, including one that refers to it.a() where the call actually means release. Please make both files use the real ExoPlayer type names in code and comments, and keep behaviour exactly as it is.

Right now the activity imports eight ExoPlayer classes with `as` aliases. The player field is typed v_2?. buildMediaSource returns w_2 and builds two k0_2 sources from y1_2.fromUri through a u_2.Factory data source, then wraps them in a j_2. The lifecycle callbacks gate on u0_2.SDK_INT against 24. The inner PlayerListener implements f3_2.Listener. Nothing about this is wrong at runtime. The problem is readability: every one of these names is opaque. A maintainer checking whether the onStart/onStop versus onResume/onPause split is correct has to decode u0_2 first.

The fix is to drop the aliases and import the classes under their own names: DefaultHttpDataSource, Util, Player, ExoPlayer, MediaItem, ConcatenatingMediaSource, ProgressiveMediaSource and MediaSource. Then every use site gets rewritten to match. None of these simple names clashes with anything else imported in the file; the remaining imports are Uri, Bundle, AppCompatActivity and R. I could consider using fully qualified names inline instead, but that would just swap one kind of noise for another. Plain imports are the idiomatic Kotlin choice here.

The comments need attention too, because they refer to the aliases. The onStart comment talks about "the same u0_2.SDK_INT threshold", which should read Util.SDK_INT. The releasePlayer comment says state is read "before it.a()", which is the most misleading one. It should name release(), since that is the call the comment is about: position and item index are captured before the player is released and cleared. The comments in buildMediaSource and in onResume are already written in plain terms and stay as they are.

The listener helper in the exoplayer module uses the same Player alias f3_2, so it should change at the same time. Otherwise the two files end up with different conventions. There, createPlayerListener and createLoggingPlayerListener return Player.Listener. The anonymous object implements Player.Listener, and the onEvents override takes Player and Player.Events. The KDoc that mentions "the f3_2.Listener type" also needs updating. Beyond these two files, I should probably search the project for other `as` aliases of ExoPlayer classes, since the same naming pattern may appear elsewhere.

The main risk is an override signature that stops matching. Because an alias is the same type, replacing f3_2 with Player in onEvents keeps the signature identical, and the compiler will catch any mismatch. The same goes for the explicit types on audioSource and videoSource: a ProgressiveMediaSource is still what the factory returns. No method calls change. getCurrentPosition, getCurrentMediaItemIndex, removeListener and ExoPlayer.Builder(this).build() all stay the same, and the SDK_INT comparisons keep exactly the same bounds, >= 24 and < 24.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly, since unused or unresolved imports would show up right away. A manual or instrumented check should confirm three things: playback starts, the concatenated audio/video/audio/video sequence still plays in order, and the resume position and window index survive a stop/start cycle on a device at SDK 24 or above and a pause/resume cycle below it. It would also help to check that the logging listener still prints its state descriptions, so I know it is still attached.